The tab adapter for the status pagers extends a class called r_2 and overrides methods named e, g and v. Those names say nothing, so it is hard to tell which pager callbacks are being implemented. It should read as a normal fragment pager adapter, making the page count, tab titles and page fragments obvious.

FragmentTabAdapter keeps two parallel lists, fragments and titles, filled in the order pages are added. It exposes them through overrides with unclear names: e() returns the list size, g(position) returns the title, and v(position) returns the fragment. The superclass is imported as androidx.fragment.app.r_2. I read these as the standard pager adapter contract, so I'll make it extend FragmentPagerAdapter and name the overrides getCount, getPageTitle and getItem. The bodies stay the same, so page order and titles don't change.

Callers also need matching names. In BusinessActivity, s() becomes getSupportFragmentManager(), K() becomes getSupportActionBar(), and viewPager.c becomes addOnPageChangeListener. Other activities that build this adapter probably need the same fix and still need a look. A useful test adds two fragments with titles and checks that the count, the titles by position, and the fragments by position match the order they were added in.